Several Robolectric test classes each carry their own copy of the helper that waits for the next started activity, checks its class and builds it. The copies drift: one returns the controller, others the activity. One shared version is wanted, so the tests stay consistent and are easier to maintain.

Today the same wait-check-build logic exists separately in BookingTestBase, ProfileTest, EventTicketsTest and LogInTest. Each one waits until peekNextStartedActivity is non-null, takes the intent, asserts that the component class name matches, and sets the activity up through Robolectric.buildActivity. ProfileTest's private copy returns the ActivityController, so its callers add .get(). The other copies return the activity directly. All these classes extend StandInTest, which already holds waitUntil. That makes it the natural home for the helper.

I'll add two protected static methods to StandInTest. nextController returns the set-up controller for callers that need lifecycle control. next returns just the activity, since most callers want only that. Keeping both avoids forcing .get() everywhere. I then delete the four copies and their now-unused imports, such as Intent and assertEquals in BookingTestBase and Intent in LogInTest. The ProfileTest call sites drop .get(). The remaining uses of next in BookingTestBase should still compile against the inherited method. The existing tests, unchanged in behaviour, are the check here.